The withdraw screen still relies on helper classes and method names that the rest of the app is moving away from: the old toast helper, the old auto-dispose package, the title bar's old right-click setter, the old fast-click check and the old way of closing the page. Other screens already use the unified helpers. This screen should build against the same shared helpers while keeping exactly its current behaviour: the same validation order and messages, the same double-tap guard, and the same event broadcast before the page closes. That keeps the codebase on one set of utilities.

Right now `withdraw()` reports every validation failure through `ToastUtils.showShortToast`. It checks for empty input, then a non-positive amount, then an amount above `myWallet.getAvailableAmount()`, then an amount below 1, and stops at the first failure. `onClick` returns early when `ClickUtils.isFastDoubleClick()` is true. The title bar's right button is wired with `setOnRightClickListener` and a `ThrottledClickListener` that opens `WithdrawListFragment`. After a successful withdrawal the dialog's `onDismissed` posts `EventMessage` 69 on the EventBus and then calls `popSelf()`. `AutoDisposeUtils` comes from `app.rx`.

The helpers have been consolidated. Other fragments, such as the password reset, change-phone, account-detail and send-order screens, now import `MessageUtils` from `app.order.util` and `AutoDisposeUtils` from `app.rx.lifecycle`. This fragment has to follow, or it keeps pointing at names that are going away. I'm renaming the call sites rather than keeping thin aliases around the old names. A shim would leave two spellings of the same helper in the project, and the point of the move is a single set.

Each renamed call has to behave like the one it replaces. The toast texts stay byte-for-byte the same. The validation order, including the comment about 0.5 against different balances, must not shift. `isFastClick` should probably use the same time window as the old double-click check, and I need to confirm that. `setRightClickListener` has to accept the same `ThrottledClickListener` so the throttling on the right button stays intact. The riskiest rename is `pressBack` in place of `popSelf`. I need to look at `BaseFragment` to make sure it just removes this page from the stack and doesn't do something broader. Otherwise the withdraw-list flow or the EventBus listener for code 69 could see a different back stack. The event must still be posted before the page closes.

A test should pin down the four validation messages and their order, with "12." being accepted as 12. It should check that a quick second tap does not start a second request. It should also check that dismissing the success dialog posts event 69 and then leaves this screen, landing on the same page as before.